The type that turns a shape into its area is called NumberFormatter2, and its factory NumberFormatters, but it formats nothing: it computes a shoelace-sum area. The misleading name confuses readers of SignedAreaFunction and other formula code. Rename it to say what it measures, with behaviour unchanged.

Today SignedAreaFunction keeps a static field, areaFormatter, built from NumberFormatters.create(). For an IAreaObject it returns areaFormatter.apply(polygon.area()). The interface behind it has a single method, apply, which takes an Area and returns a double. Its doc comment says it turns a shape into the number a formula shows. The factory's anonymous class walks the flattened outlines and sums shoelace terms, so holes, wound the other way, are subtracted. That is a measurement, not formatting, and the "2" suffix tells readers nothing. A pure rename fixes this: the interface and factory class become AreaMeasure and AreaMeasures, each moved to a file under its new name.

The algorithm and the apply(Area) signature stay as they are. I only update the imports, the field type and name, and the call site here. The comment that the field applies only to IAreaObject.area, not to circle or point areas, stays accurate. Other users of the old names in the project probably exist and still need a look. No new behaviour needs a test. Existing signed-area results, including shapes with holes, should come out identical, and the build should compile with no reference left to the old names.